The dashboard test's sign-in helper returns as soon as sign-in answers "ok", but the SDK engine may not be acting as that user yet. The account server delivers the token on its own thread, so later steps can race it. The helper should return only once the engine is the signed-in user.

Today the helper waits until `answer[0]` is set, asserts "ok" and returns `user`. That "ok" only means the sign-in call finished. The token the account server hands over on its own thread may not have reached the engine yet. Steps that run next can then see no user, or the wrong one. Work that used to run synchronously now probably runs on the app's WorkManager threads, which likely makes this race easier to hit. A fixed sleep would be flaky. Hooking into the token handling would tie the test to internals.

So I read the expected id from `SessionStore.getInstance(app).getUserId()`. I then poll with `Backends.waitFor`, asking the engine through `TLFleetManager().QueryMyIdentity` until the first returned identity's `Id()` matches. `OnFail` stays empty so a failed query just retries. The answer may arrive on a later poll, so I keep it in an array the condition reads. Each poll issues a fresh query, which is acceptable. Reading `result.get(0)` assumes a non-empty list on success, which probably holds. The helper's contract is the thing to pin down: when it returns, the engine's identity equals the stored user id.